Previewing alarm sounds in the settings screen leaks MediaPlayer instances. Each new preview leaves the previous player unreleased, and the last one is still held after the screen is destroyed. Players that are no longer needed should be released so native media resources are freed.

The preview handler in AyarlarActivity only stops the current mp if it is playing, then assigns a new MediaPlayer. For resource sounds (sesId below sesSayisi), it also discards that fresh player in favour of one from MediaPlayer.create. Every click therefore orphans at least one player. Nothing frees mp when the activity goes away. My plan is to release the old mp before replacing it, and also release the throwaway new MediaPlayer before calling create. Then I add an onDestroy that releases mp if it exists. Releasing in onDestroy rather than onPause keeps the behaviour close to what it is today, where the preview keeps its player until the screen really ends.

The test needs to drive two previews, a resource sound and then the mp3 file. It should check that every shadow player except the one currently playing is in the END state. It then pauses, stops and destroys the activity and asserts that the remaining player reaches END too.